When a player uses launch pads twice in quick succession, fall protection from the second launch can end early. The first launch's cleanup clears the protection while the player is still in the air from the second launch. Each launch should keep the player protected for its own full window.

Right now LaunchPadManager keeps the protected players in a HashSet of UUIDs. PlayerMove adds the player's UUID on launch and schedules a task that later removes it. EntityDamage checks that set. Because a set holds each UUID only once, a second launch adds nothing new. When the first launch's task fires, it removes the only entry, and the player loses protection mid-flight.

The smallest fix is to count launches. I'll make recent an ArrayList, so each launch appends one entry and its task removes one occurrence with List.remove(Object). The player stays protected until the last pending task has run. I could instead cancel the earlier task or keep a per-player counter in a map, but a list keeps the existing add, remove and contains call sites almost unchanged. getRecent now returns a List. Any caller that relied on Set needs a look, and every removal must be by object, not by index. I'll update the field comment to match.

The test should trigger a second PlayerMoveEvent for the same launched player between two batches of BukkitRunnable ticks. It should check fall damage after each batch, which pins down how protection behaves once the first launch's task has run.